Events that carry TOPOLOGY metadata but no ITSIService ids are silently dropped by the service correlator, because they reach no event correlator at all. They should fall back to the default correlator, just like events with no TOPOLOGY metadata, so they are not lost.

In handleEventMetaData I look up the TOPOLOGY entry in the event's factor metadata. If it is absent, the event goes to sendToDefaultEventCorrelator. If it is present and yields service ids, I call sendToServiceEventCorrelator once per id. The gap is the third case. TOPOLOGY is present, but the inner check for service ids fails, and that branch has no else, so nothing is sent. The comment even documents this as "sent nowhere". Such events vanish without any log or correlation, which is almost certainly unintended.

The smallest fix is an else on that inner check that calls sendToDefaultEventCorrelator, plus a corrected comment. I'd rather not restructure the method into one early default path, because that would mean re-reading the exact service-id extraction and risking a change to it. The fix should cover whatever that inner condition rejects, which is probably a missing list and maybe an empty one. Worth checking: if an empty list passes the check, the loop sends nothing and the event is still dropped. Tests should assert one default send for TOPOLOGY without ids, per-id sends with no default send when ids exist, and the unchanged default path when TOPOLOGY is missing.